MixInbox misbehaves in two ways. Looking up a segment for a message type that has never been stored crashes instead of returning nothing. A new segment that overlaps existing ones is always appended at the end of the list, which breaks the start-time ordering the fetch logic relies on. Both should be fixed.

In the lookup, mType2SegmentListMap.get(type) returns null for a type with no entry. The code then calls isEmpty() on that null and throws. Treating null the same as an empty list, and returning null, matches what callers already get when a list exists but is empty. The fetch path picks the last element for FetchTypeNew, and probably the first one for the other fetch type. That only works if the list is kept sorted.

In the insert method, a segment that ends before the first one is put at the front. The earlier branch, before the lines I'm touching, probably handles the case after the last one. Anything else, overlapping or sitting between segments, is simply appended. I'll do a linear scan for the first index whose start time is not less than the new segment's start time and insert there. Ties go before the existing equal-start segment. A binary search isn't worth it for short lists. I'm not merging overlaps here. A test should insert out of order and check that start times come out ascending. It should also check that fetching an unknown type returns null rather than throwing.